CashPresent's wallet config and balance requests need to work with the reworked cash model, which probably now exposes these requests as ordinary functions rather than properties. Until the presenter matches, the wallet screen can't load its cash config or current balance.

Today setNetCashConfig and setNetCashAmount reach the model with property syntax, through mModel?.cashConfig and mModel?.cashAmount, and subscribe a MyObserver to each. That syntax only resolves while CashModel offers these as properties or property-style getters. The model and the other presenters are moving to plain function calls, such as getList(), getShareUrl() and getRealNameInfo(), so I should call getCashConfig() and getCashAmount() the same way. I could add property wrappers on the model to keep this file as it is, but that would leave it as the one exception.

Nothing else here needs to change. Both observers already use non-null type arguments, CashConfigBean and CashAmountBean, unlike several other presenters that drop a trailing "?". The null checks in onSuccess stay, so a null result still skips loadDataConfig or loadDataCashAmount. A test should pin down that a non-null result reaches the view once and that a null result reaches it not at all.